Several fragments still cast list elements that already come out of generically typed lists, such as the GPN parametric list in the basic-info fragment. The casts are redundant noise and raise compiler or lint warnings. Remove them without changing behavior, so the code reads cleanly and the element types are checked by the compiler.

In the basic-info fragment, `_parametrics.getParametricList()` is assigned to an `ArrayList<TIProductFolderGPNParametric>`. That means `pList.get(0)` already returns `TIProductFolderGPNParametric`, and the explicit cast adds nothing. The same pattern probably appears elsewhere: the equipment and related-product lists in the related-products fragment, the family product list in the new-products fragment, and the `(View)` around `inflater.inflate`. I'll drop the casts. I won't add suppression annotations or rework the lists, because the generic types already say what the elements are. For the getters in the other fragments, I still need to confirm that they are parameterized with the right element type. If one returns a raw or wider list, removing its cast breaks compilation.

Runtime behavior doesn't change. When the flag is "Y" and the list is empty, `get(0)` still throws, exactly as the existing comment warns. Comments that talk about "this cast" need rewording now that the cast is gone. No new test is needed beyond a clean compile and the existing screens rendering as before.